The field classes that push a CellValue into a cached shape entry each name their overridden writer differently: apply, storeValue, assign, format, setValue, writeValue, and so on. The same goes for the setter that stamps the column, row or key. This makes the family hard to read and hard to extend. CharField2 should follow one shared vocabulary, the same one its sibling field classes use.

Today CharField2 overrides apply(CellValue) and apply(int sheetId, CellValue). The one-argument form delegates with -1 as the sheet id. The two-argument form looks up the shape through getFieldFactory().getShapeFromContext. If the shape exists and its cached chars count is greater than getIndex(), it stamps the column on the caller's CellValue via setColumn. It then stores a deep clone into the cached char with setValue. The overridden names come from the base class, so they have to follow whatever the shared hierarchy declares. The siblings are moving to write(...) for both overloads and to setCellIndex for the stamp. I am doing the same here rather than keeping a local alias.

The behaviour stays the same. The -1 default, the null and count guard, mutating the caller's object before cloning, and setValue on the cached char are all unchanged. I probably also need to check ComplexFieldFormula and every caller of apply. A test should pin down three things. First, write(cv) stores a clone whose cell index equals getColumn(). Second, the caller's cv is also stamped. Third, nothing is stored when the shape is null or when getIndex() is not below the count.